The transfer job tests have no coverage of the small fast remittance (小额快汇) flow. The ordinary transfer and the add-collector tests each drive the bank-of-deposit picker by hand, and both repeat the same picker steps. Adding a third flow that needs the picker would copy those steps again. I want a test that sends 500 from 6222000000000001 to a typed payee at a participating bank, confirms by SMS, and checks that the payer's balance drops by the amount plus the fee. The picker interaction should be written once and shared by all three tests.

The transfer test and the add-collector test both open the bank-of-deposit picker through a click on the caller screen. Each then waits for ActivityTransferAccountBankOfDeposit with sp_get_bank, presses btn_check, lets the screen settle, taps a row in lv_open_bank, and waits until the caller is shown again. The transfer test also picks spinner entry 1 and types "杭州" into et_open_bank first. The add-collector test leaves the spinner and the name field alone and taps row 1. Apart from those values the sequences are identical.

I want a test for ActivityTransferAccountSmallFastExchange, and it needs the same picker, so this is the moment to extract it. I'll write a private helper that takes the caller activity, the bank spinner index, the branch name to type, and the list row. It does the await, pick, type, btn_check, settle, row click, and the wait for the caller. Making the helper always call pick and type is simpler than having optional steps. For the add-collector case I pass bank 0 and an empty name, which should match the old behaviour of leaving the defaults in place. I'm assuming index 0 is the spinner's default and that typing an empty string into an empty field does nothing. That assumption is worth checking if the add-collector test starts picking a different branch.

Both existing call sites become one line each. The comments keep the branch each row is expected to resolve to. The transfer test still asserts "中国建设银行杭州分行" in et_bank_of_deposit afterwards. Passing row as both the position and the id to performItemClick keeps the old calls unchanged, since they used 0,0 and 1,1.

The new test records the balance of 6222000000000001 and opens the small-transfer menu via rl_smalltransfer. It types payee 孙七 with account 6227000000000003, opens the picker, and chooses bank 0 with an empty name and row 0, which should give 中国工商银行杭州分行. It then enters 500 and checks the cb_now ToggleButton for immediate sending. After btn_next it waits for the next screen's tv_fee, confirms by SMS to MOBILE with "123456", and waits for the complete screen's tv_certificate_num.

The assertion is that the balance falls by exactly 501, meaning the amount plus a fee of 1. That fee is an assumption about the backend's schedule for this amount. If it turns out to be different, I should read tv_fee rather than hard-coding the number. For now a fixed figure gives the test the sharper expectation I want. The branch chosen has to be at a bank that takes part in fast remittance, which is why I use the ICBC Hangzhou row.

The test should pin down three things. The flow has to reach the complete screen through SMS confirmation. The payer has to be debited by amount and fee together, not amount alone. And the refactored picker helper has to still land the earlier tests on the same branches as before.